A two-finger gesture can start by mistake after a touch that began at the screen edge. This happens when the edge finger lifts and the other finger keeps moving, or when the pager cancels the touch while a finger is at the edge. Every new touch should start clean, with no leftover edge state.

Right now the pointer-up branch only moves the focus to the finger that stays down. It does not clear `edgeTouched`. The later `edgeTouched && ACTION_MOVE` branch can still run for that lone finger, compare it against `edgeSlop` and `maxX`, and may begin a gesture with only one finger down. There is also no handling of `ACTION_CANCEL` while `edgeTouched` is set. If the pager takes over, the flag and the other tracked state survive into the next touch. My fix clears `edgeTouched` on pointer-up, because a single finger can't start a two-finger gesture. On an edge-time cancel I call `reset()` so everything is cleared at once, not just the flag. The cancel branch comes before the move branch in the else-if chain.

Related: a cancelled sequence can probably reach `onFling` with a null event. The fling listener needs a null guard on `e1` and `e2`.

The test should cover two cases. First, a second finger goes down while the first is at x=5, then the edge finger lifts, and a one-finger move follows; `isInProgress()` must stay false. Second, the same edge down is followed by a cancel and then a move; the touch after that must start normally.